When a report-forward entry in the operation log has no target details (no host, port or AE title), the parsed result's Host property falls back to the raw host value instead of a clear placeholder. It should show "-" in that case. The round-trip test for operation log entries should also cover the report-forward action.

In IMLogsResult, the report-forward branch builds a target string from host, port and AE title. When that string ends up empty, it still sets Host to host. That variable may be null or empty, so downstream consumers get an inconsistent or blank value. A "-" placeholder is more honest and probably matches how other missing fields are shown. I am changing only the fallback. The non-empty target path stays as it is.

In OperLogEntryTest, the expected actions array has eight entries, and the loop is bounded by that array's length. That means a ninth written entry would never be checked, even though lines.size() is asserted equal to entries.length. I'm adding "reportfwd" to the array and looping over lines.size(), so every logged line is verified. An array shorter than the log would then fail with an index error instead of being silently skipped. The test should confirm that each line parses back to the right ACTN and USID. The entries array probably still needs a report-forward entry for the ninth line to exist.